The iOS-style clock widgets are hard to read and risky to change. They use raw Android values where named constants exist. The system service is looked up by the string "window". The measure spec mode is written as 1073741824. Window visibility is compared against 0 and 8. Comments are needed just to say what those numbers mean. Redundant Runnable casts clutter the handler calls, and a Handler local is named "runnable". I want these widgets to use the platform's named constants, with no behavior change, so the next person touching scheduling or measuring can see at once what the code does.

Right now ClockWidgetIos gets the WindowManager with getSystemService("window"). It measures mWidgetContainer with makeMeasureSpec(size, 1073741824) in both dimensions, and a comment explains that the number is MeasureSpec.EXACTLY. In onWindowVisibilityChanged it branches on visibility == 0 and 8 == visibility, with a comment saying 0 is VISIBLE and 8 is GONE. The code works. But a reader has to trust the comments to map each number to its meaning, and a wrong literal would look the same as a right one.

The fix is to use the named constants that already exist: Context.WINDOW_SERVICE, View.MeasureSpec.EXACTLY, View.VISIBLE and View.GONE. Those constants hold exactly the values written inline today, so the compiled behavior does not move. Once the names are in the code, the comments that only translated numbers have no job left. I'll cut them down to the part that still says something: the container is measured as an exact square, and INVISIBLE matches neither branch, so registration and posted tasks are kept. That second point is easy to miss, and I want it to stay stated.

The casts are the other bit of noise. tickTask and secondTask are passed to Handler.post, removeCallbacks and View.post with a (Runnable) cast in front. Wherever the field is used directly, I'll drop the cast; that covers onAttachedToWindow, onDetachedFromWindow, the re-post path that checks whether the widget's center is on screen, and the visible branch of onWindowVisibilityChanged. This probably only compiles if those fields are declared as Runnable or a subtype, so I'll check their declarations before removing the casts. onWindowVisibilityChanged holds tickTask in a local typed Object, and its calls still need the cast. I'll leave that local and its casts alone rather than retype it in the same pass. In onAttachedToWindow the Handler local is called runnable, which invites the wrong reading, so I'll rename it to handler to match the other methods.

Edge cases are about keeping things exactly as they are. INVISIBLE must still fall through both branches. The GONE branch must still unregister from ClockReceiverRegistry and cancel the pending posts. The on-screen check must keep its bounds as written, greater than 0 and at most screenWidth or screenHeight. The 5% padding and its truncation stay as they are. I won't touch the ordering of removeCallbacks and post, nor the fact that secondTask goes through the view while tickTask goes through the handler.

The sibling widgets carry the same pattern, so they should change in step. ClockWidgetIos4x4 and ClockWidgetIos4x2 use the same "window" lookup, 1073741824 measure specs and 0/8 visibility checks. DigitalClockWidget already compares against View.VISIBLE and View.GONE, but its parameter is called i and its measure locals are vague, so it gets better names. I'll search the rest of the widget package for any remaining "window" strings or 1073741824 literals so none get missed.

Nothing here should change at runtime, so tests should pin down that it doesn't. Measuring a widget should still give mWidgetContainer an EXACTLY spec of the computed size, with padding of 5% of the side. Moving window visibility to VISIBLE should post the tick task and register with ClockReceiverRegistry. GONE should unregister and remove the callbacks. INVISIBLE should leave registration and pending tasks as they were. Detaching should still cancel both tasks.